In the doll list, a row for a shipped doll (stat 3) gets a tap that opens a waybill info line, plus an arrow on its status text. When that holder is recycled for another doll, the tap, the arrow and the open line carry over. Rebinding should clear them.

In WeiQuRecyclerListAdapter's bind, a stat 3 row probably sets a click listener on statusText, a compound-drawable arrow, and toggles statusInfoText to show the waybill. Nothing undoes this when the same ViewHolder is bound to a different doll. So a recycled holder still responds to taps, still shows the arrow, and can still show an open info line. The bind path already does shared setup before the per-stat branches, such as building the greyscale filter. So I reset these four properties unconditionally at the same point: clear the listener, make the view not clickable, remove the compound drawables, and set statusInfoText to GONE. The stat 3 branch can then re-add them. Resetting only in the non-3 branches would be easier to get wrong as more stats are added.

The edge case to cover is a holder whose info line was opened, then rebound to another item. The test should open the waybill and rebind position 4's holder to item 5. It should then assert the waybill is GONE, the end drawable is null, and a further tap does not reopen it.